The device detail screen is still built on the old base activity and its DTCP callback type. The connection logic and its result listener have been consolidated elsewhere. This screen should move onto that shared base so all screens set up DTCP through one path and one listener type.

Today DeviceDetailActivity extends BaseActivity. In onResume it calls initDtcp2 with a null cast to BaseActivity.DtcpCallback. The cast is there only to pick the right overload, because the screen does not care about the result. The consolidated base class, BaseConnectActivity, carries the DTCP init state machine and exposes a single ConnectListener interface with onResult(boolean, String). Other callers are moving onto it, such as the refresh adapter, the P2P check listener and the registration callback. Leaving this screen on the old base keeps a second parallel init path alive.

So I switch the superclass to BaseConnectActivity and change the cast in onResume to BaseConnectActivity.ConnectListener. Passing null is still correct. As I read initDtcp2, it checks for null before invoking the callback when state is INITIALIZED. I should still confirm that the non-initialized path also tolerates a null pending callback.

I also need to check that whatever the screen used from BaseActivity exists on the new base. The RenderCallback it implements from DeviceDetailFragment stays the same.

A test should pin down two things. First, resuming the screen starts DTCP init without throwing when no listener is given. Second, resuming again after it is already initialized returns at once.